The hidden five-tap gesture in the settings screen misbehaves. Once five taps land within three seconds, every further quick tap opens the host picker again, so the picker can stack up. The tap counter is also changed from many background threads with no coordination, so updates can be lost. Five quick taps should open the picker once, and counting should then start over.

Today each tap starts a `HideClick2` thread. It increments the static `sIsAlive`, sleeps 3000 ms, then decrements it if it is above zero. `onClick` opens the picker when `sIsAlive >= 5`. Nothing lowers the count when the picker opens, so a sixth tap inside the window still sees a count of at least five and opens it again. The increment and the check-then-decrement also run on separate threads with no lock, so two threads can overwrite each other's change.

I'll wrap the increment and the guarded decrement in `synchronized (HideClick2.class)`. In the branch that opens the picker, I'll reset `sIsAlive` to 0 under the same lock. I'm not adding a separate "already shown" flag, because resetting the counter keeps it as the only state. After a reset, threads that are still sleeping will later try to decrement. The `> 0` guard keeps the count from going negative. Those late decrements can cancel some of the new taps, so the count becomes at most the recent taps, and I'll update the comment to say so. A test should check that five quick taps open the picker exactly once, that a sixth quick tap does not reopen it, and that the counter never drops below zero.